The editor activity no longer builds because its references to the layer panel fragment's tag and factory don't resolve. The layer button must open the layer list again, and closing it must find and remove that same fragment, so layer editing works.

LayerFragment is a Java class. Its tag and its getInstance factory probably sit on a nested Companion object that exposes getTAG() and getInstance(). From Kotlin, the short forms LayerFragment.TAG and LayerFragment.getInstance(...) only resolve on a Kotlin companion or on real Java statics, so both calls in EditLogoActivity fail. I could add static TAG and getInstance members to the Java class. Instead I call through LayerFragment.Companion directly. That keeps one source for the tag and the factory and leaves the fragment's API as it is.

Both findFragment and removeFragment in closeLayerScreen must use the same getTAG() value as the code that adds the fragment. Otherwise the lookup misses, and closeLayerScreen wrongly returns false. The btn_layer branch should pass the same arguments as before: stickerList, type and currentSticker. The fragment file itself also needs its own fixes to compile, including its imports, the LinearLayoutManager context and the root click handler. A check should open the layer panel from btn_layer, then confirm that closeLayerScreen finds it, removes it and returns true.